The node type is split between two classes, `Node` and `Node2`, and APIs such as `LayoutGraph` take one or the other with no clear rule. Code has to juggle both names and cast between them. Everything should take one node type, `Node`, so that signatures are consistent and overrides line up.

Right now `LayoutGraph` declares its geometry accessors and `getNodeLabels` with `Node2` parameters, while `Edge`, `NodeList` and most callers use `Node`. This test's anonymous `LayoutGraph` subclass overrides `getNodeLabels(Node2 v)` and imports `app.reflect.Node2` next to `Node` just to do it. Once `LayoutGraph` switches to `getNodeLabels(Node v)`, a `Node2` parameter here would no longer override anything. It would quietly become an overload, and the labels map would never be consulted.

So I retype the override to `Node` and drop the `Node2` import. The body stays as it is: the labels map lookup with its empty-array fallback. The same rename runs across visitors, insets providers, `Layer`, `Community` and the comparator. Any `Node2` references left in files I haven't touched still need a look. The test should still show that the pathfinder sees the labels registered per node, which proves the override is really in effect.